The image editing screens tell the background editing service what to do by putting a bare integer under the "action" extra. The colour menu passes 7 through 15 for blur, sharpen, brightness/contrast and the other filters, and the flip and rotate screens pass other literal numbers. Nobody can tell which number means which operation without cross-referencing the service, and a typo silently runs the wrong filter. I want every caller to send the action by a readable name owned by the service, with behaviour kept exactly as it is today.

Right now the colour menu switch puts plain integers under "action", one per menu item: blur sends 12, sharpen 13, brightness/contrast 7, saturation 8, gamma 9, hue 10, posterize 14, sepia 15 and grayscale 11. Grayscale carries the same brightness and contrast extras as brightness/contrast and only differs in its action value. That difference is easy to miss with a bare 11. The flip screen sends 4, 5 and 6 and the rotate screen sends 1, 2 and 3 in the same style. The only thing tying a number to an operation is whatever switch the service runs on the receiving side.

The fix is to give ImageEditingService named public constants and have each caller reference them. Examples are ACTION_BLUR, ACTION_SHARPEN and ACTION_BRIGHTNESS_CONTRAST, plus ACTION_BRIGHTNESS_CONTRAST_GRAYSCALE so the grayscale variant says what it is. The flip and rotate cases get the same treatment. I could have put the constants in each activity or used an enum, but the service is the one interpreting the value. Keeping the definitions there makes it the single source of truth. The extra is an int in an Intent, so plain int constants drop in without changing how anything is serialized. An enum would need converting at both ends for no gain here.

The main risk is a mismatch. Every constant must equal the literal it replaces, or a menu item quietly runs a different filter. I'll set each value from the current literals: 12 for blur, 11 for grayscale, 1 for a 90° rotation, 3 for 270°, 2 for 180°, and so on. The service's own dispatch on "action" probably still switches on raw numbers. That still needs a look, and it should move to the same constants so both sides read from one place. I'll also check whether any other caller sends a literal action.

A test should pin each constant to its current number, so a later edit can't renumber one by accident. It should also check that each colour menu item, flip state and rotation angle produces an intent carrying the expected action constant alongside its existing extras.